The issue search item code in FTSItemPresentationPlanning is hard to read. The lambdas registered with advancedSearchItemEP use parameter names that describe the wrong things. The weight calculation stores its result in a temporary variable only to return it on the next line. The icon and side text are built as a pair and then destructured, which is roundabout when neither value needs to be shared. I want this code tidied so it is easier to follow and maintain. Search behaviour must stay exactly the same: the same weights, icons, side text and hints.

The lambdas registered for IssueEntityHitDetails and IssueHitDetails receive two arguments, named searchHitData and entityHit, and pass them straight on to issueEntityHitItemMapper and issueHitItemMapper. Those names suggest raw hit data and an entity hit. The first argument is probably the registered details type and the second some per-item context. I'll rename them to details and itemCtx. That fits what they appear to be, though I should check the extension point's signature to confirm the second really is a context. Only the names change, and the arguments are forwarded in the same order, so nothing about the calls changes.

In the weight function, the result of run { ... } or 0x10000 goes into weight, which is then returned. I'll return the expression directly. Precedence doesn't change, because the infix or still applies to the run block's result. The existing comment about the 0x10000 bit and the example of a best match of 5 giving 0x10005 stays accurate. The edge case where no candidates produce a match still falls back to 0 before the OR, so the minimum weight stays 0x10000.

For the presentation, the pair destructuring exists only to bind icon and mainTextDetails, each used once. Inlining CircletFontIconTypeface.ISSUE_LINE into the ChatIcon.FontIcon call and issue.projectRef.resolve().name into mainTextDetails removes the indirection. I'll move the comment about the icon and side text down next to those arguments.

One subtle point is evaluation order. Before, projectRef.resolve() ran before the mainTasks expression, which resolves the assignee and creator. After inlining, it runs as an argument after mainTasks. That's harmless only if resolve() has no side effects that depend on order, which seems likely but is worth a glance.

No other code needs to change. A test should pin the weight for known matches, for example 0x10000 when nothing matches, and check that the produced item still has the ISSUE_LINE uncolored icon, the project name as mainTextDetails, and the same assignee or creator hint.